The app logs and loads drawables through in-house helpers, AppLogger for debug output and ResourceUtils for drawables, and these are imported from inconsistent packages across files: logging, app.logging and app.logger. We want every caller, including this ResponseObserver with its balance, spillover and member lists, to use standard libraries instead. That means Timber for logging and AppCompat's resource loader for the list divider drawable. Log messages and divider appearance should stay as they are. Aligning on well-known libraries removes duplicated utility code and makes logging behave the same way everywhere in the project.

Right now this ResponseObserver does two helper-dependent things in its SUCCESS branches. It logs the incoming payload through AppLogger.INSTANCE.log with a "balanceData" prefix. It also builds a divider decoration for each RecyclerView by calling ResourceUtils.getDrawable(target.s0(), R.drawable.divider). Most branches then assign the drawable to decoration.a. One branch, which uses fragment.s0(), passes it through dividerItemDecoration.g(...) instead. The two helpers come from the logging and resources packages in this file. Other files import AppLogger from app.logging or app.logger, so the same concept is spread over several packages.

The migration target is Timber for logging and AppCompatResources.getDrawable for drawables. AppCompatResources takes a Context and a resource id, the same shape as the current ResourceUtils call. I can swap the call without touching its arguments or what happens to the result. The divider still goes onto decoration.a or through g(...), exactly as before, so list appearance shouldn't change. One thing I need to check is nullability. AppCompatResources.getDrawable can return null, and I should confirm whether ResourceUtils did the same. If it didn't, decoration.a may now receive null, which probably leaves no divider drawn rather than crashing, but it still needs a look.

Logging is less clean. Every call site across the project is written as Timber.INSTANCE.log(...), and in one place Timber.INSTANCE.logError(...). Stock Timber exposes static methods like Timber.d and Timber.e and has no INSTANCE.log. So either the project provides a Timber facade with that shape, or these calls won't compile. I'm keeping the INSTANCE.log form to match the other files changing alongside this one. Before finishing, I still need to confirm that whatever timber.log.Timber resolves to on the classpath actually offers log and logError.

I considered rewriting calls to idiomatic Timber.d(...). I'm not doing that here, because every other touched file uses the INSTANCE form. Mixing styles mid-migration would make the sweep harder to review and to finish consistently.

Beyond this file, every importer of the AppLogger variants and of ResourceUtils has to move over. A couple of login files also reorder their kotlin Intrinsics import. Once no references remain, the old helper classes can probably be deleted, but I'd search the project first. Timber also has to be declared as a dependency if it isn't already. If it relies on a planted tree for output, something at application start has to plant one, or the log lines silently disappear. I'll check that too.

For tests, I'd pin down that a SUCCESS response with a non-empty collection still sets up the RecyclerView with a divider decoration holding a non-null drawable. That should hold both for branches that assign decoration.a and for the one calling g(...). Empty collections should still go through the existing clear/empty-view paths. Logging can be checked by planting a test tree and asserting a "balanceData"-prefixed message arrives on SUCCESS. A build-level check that nothing still imports the old logging or resources packages would stop regressions as the sweep continues.